The sorted-insert method in TreeStructure copies its parameter `t` into a redundant local `value` before scanning for the insertion point. That alias adds noise and nothing else. Please drop it and use the parameter directly, with insertion order unchanged, including where equal elements end up.

The method first handles an early case that returns true. It then walks backwards from size() toward zero, comparing the new element against get(x - 1). It inserts at x after the first element that is strictly smaller, or at index 0 if there is none. Before the loop it assigns `t` to a local `value`, and every later comparison and add uses `value`. The local is never reassigned and has the same type T, so it is a plain alias that makes the reader wonder whether something differs between the two names.

I replace each use of `value` with `t` and delete the declaration. The `> 0` comparison, the loop bounds and the fallback add(0, ...) stay exactly as they are. The existing comment still holds: inserting an element equal to existing ones places it before them. No callers change. A test should pin that ordering, for example adding 3 to [1,3,5] puts it at index 1, an empty structure gets it at index 0, and a value smaller than everything also goes to index 0.